The trails module is cluttered with conversions that add nothing. Every read of a numeric setting (step spacing, foot separation, density, point spacing, the fade and lifetime durations) goes through an explicit `.doubleValue()`. Every chunk-loaded check casts the level to `LevelReader` before taking `hasChunkAt`. The same noise appears in the renderer and in each platform copy of the module. I want these call sites to read the values and use the level directly, with no change in behaviour. That makes the copies easier to compare and keeps them from drifting apart.

Right now the module reads each numeric setting as `something.get().doubleValue()`. That happens when it samples paw steps along a segment, computes the side offset from `footSeparation`, derives particle spacing as `Math.max(0.08D, 1.0D / density...)`, samples route points by `pointSpacing`, and turns `pawFadeDuration`, `particleLifetime` and `fadeDuration` into millisecond cutoffs in the expiry pass. Separately, three places need a "is this chunk loaded" predicate: pruning unsupported paws, building the paw snapshot, and building `TrailLighting`. Each one writes `((LevelReader) level)::hasChunkAt`, which is why `LevelReader` is imported at all.

Neither conversion does any work. The method reference resolves against the level's static type, and I expect `Level` to expose `hasChunkAt` itself. If so, `level::hasChunkAt` binds to the same method and the cast is only noise. The `.doubleValue()` calls only make sense if a setting's `get()` returns a boxed or abstract number. I'm relying on the numeric settings handing back a double directly, whether as a primitive or as a `Double` that Java unboxes, so every arithmetic site can use `get()` as it is. I'll confirm the setting type's return type before relying on this, since that is what makes dropping the call compile.

I'm choosing a mechanical cleanup at the call sites, not a helper such as a `chunkLoaded(level)` method or a cached `double` for each setting. A helper would add an indirection for a one-token expression. Caching would read the settings at a different time than now, and the user may change them while trails are live. Reading `get()` at each use keeps the timing exactly as it is. The lambdas that call `level.getBlockState(...).getCollisionShape(level, position, collision)` and `Platform.lightCoords(level, position)` stay as they are; they already use `level` without a cast.

There are a few edge cases to keep in mind. Inside the lambdas, `level` must still be effectively final, though `level::hasChunkAt` itself evaluates `level` once when formed and needs no such capture. It already is, because the collision-shape and light lambdas capture the same variable. If a setting's `get()` ever returned a null `Double`, unboxing would throw where `.doubleValue()` would also have thrown, so nothing new breaks. The early return in the lighting method, taken when `level` is null or not the client level, already runs before any method reference is formed. That path keeps returning `blockPosition -> false` and `blockPosition -> 0`. The spacing floor of 0.08 and the ±0.5 foot multiplier stay unchanged.

The same pattern is repeated in several other places. The other platform variants of `TrailsModule` have the identical casts and `.doubleValue()` calls and need the same edit. `TrailRenderer` reads `renderDistance`, `pawFadeDuration`, `pawOpacity`, `pawSize`, `particleLifetime`, `particleSize`, `opacity`, `fadeDuration` and `lineWidth` the same way. Once no cast is left, the now-unused `LevelReader` import has to go from each module copy, or the build will probably warn about it. I'll search for any other `.doubleValue()` on a setting so that no copy is left inconsistent.

Since behaviour must not change, tests should pin down the computed values, not the syntax. Sampling a segment at a given `stepSpacing` and `footSeparation` should yield the same paw positions, offset half the separation to each side. A `density` above 12.5 should still clamp spacing to 0.08. Under the non-persistent lifetime modes, expiry should still drop paws, particles and route points older than their durations. `TrailLighting` built for a non-client level should still report no loaded chunks and zero light. Compiling every platform variant is the main check that the chunk-loaded method resolves on `Level` and that `get()` yields a usable double.